Callers use two string helper classes side by side. Some code calls `StringUtils`. Other code (validation in the purchase detail form, list items, account activities) still calls `StringUtils2` for emoji checks, phone and email validation, emptiness checks and highlighting. Tests even mix the two within a single method. Keeping both makes it unclear which one to use and lets their behaviour drift apart. Every call site should go through the single `StringUtils` class, with the same checks applied as today.

In the purchase detail fragment, the submit path trims the company, address, sample, phone and email inputs. It rejects any of the first three if `StringUtils2.containsEmoji` flags it, and it validates phone and email with `StringUtils2.isPhoneNumber` and `StringUtils2.isEmail`. The existing comment notes that `isEmail` actually checks the address field. I leave that naming alone, since this work is only about which utility class is used. The project already has `StringUtils` under `com.android.common.util`. The tests call its `isPhoneNumber`, `isEmail`, `isEmptyValue` and `isValidEmail`. So the right move is to point callers at `StringUtils` and not keep a second class around. A wrapper that forwards one class to the other would keep the split alive.

Each migrated call has to exist on `StringUtils` with the same signature. Besides the three used here, that means `isEmpty`, `formatText`, `highlightKeywords` and the four-argument `highlight`. I still need to confirm these exist there or move them over, along with any semantics that differ. For example, `isEmpty("null")` is expected to be true and `isEmpty("0")` false, and `containsEmoji("☀")` is expected to be true. I will update every import and call site, including `InputChecker`, the list items, the account activities and other files. The test should then assert these same cases entirely through `StringUtils`. That includes a phone number with surrounding spaces passing and an undotted email domain failing, so the merged methods keep today's results.